The binding for the constraint_header layout does not line up with the app's resources. It imports app.deviceadd.res and looks up its layout and child ids through app.deviceadd.LayoutRes and app.deviceadd.IdRes. The rest of the binding code, including the title binding it relies on, uses com.melsaro.ipc.R. This probably keeps the class from compiling, or points it at the wrong ids. That blocks the NVR "adding complete" screen, which reads infoLayout, nameText, footerLayout and the other header views from this binding. The header should inflate and bind against the app's real layout and ids, and behave as before.

Today ConstraintHeaderBinding inflates app.deviceadd.LayoutRes.constraint_header without attaching it, then attaches it if asked. It then walks a labelled block, missingId. It first checks that header_include exists and hands it to RobotSteerViewModel.bind. After that it looks up the back and share images, the info layout, the name and detail texts, the footer layout and the footer text. The id variable is reassigned before each lookup so that a break reports the first child that is missing. Every one of those ids comes from app.deviceadd.IdRes, and the import at the top is app.deviceadd.res.

Nothing else I am touching refers to resources that way. RobotSteerViewModel and NVRConfigBinding both import com.melsaro.ipc.R and use R.layout, and RobotSteerViewModel also uses R.id. The Kotlin success activity aliases com.melsaro.ipc.R.id as IdRes, which is probably where the IdRes naming came from. Java has no import aliases, though, so the app.deviceadd.* holders are most likely names that do not resolve, or at least not to the generated R.

I could add small Java holder classes under app.deviceadd that forward to R. That would only add indirection, and the ids could drift from the real ones. Using R.layout.constraint_header and R.id.header_* directly matches the sibling bindings and keeps one source of truth. The logic stays as it is: the lookup order, the early binding of header_include before every other child, the labelled-break reporting, and the attach-after-inflate step. The only change is the constant each step reads.

Each of the header_* names and constraint_header still needs to exist in the app's resources with the view types the binding casts to. An ImageView, LinearLayout or ConstraintLayout that does not match would now fail at runtime rather than at compile time. I also need to confirm that the layout's header_include points at constraint_header_title, whose header_title_text and header_subtitle_text RobotSteerViewModel requires. Otherwise bind throws before any later lookup. The NVR success activity's other fixes, such as deviceId, channelIndex and the start launchers, go alongside this one. A test should inflate constraint_header and check that every field, including the nested title binding, is non-null. It should also check that dropping one child makes the binding fail with that child's id rather than a later one.